The playing-list adapter no longer builds. It still imports its view holder and click listener from the old com.base.recycler.adapter package, which the other adapters are moving away from in favour of the shared common base adapter library. Its @BindView fields name no view ids. Position lookups go through an unclear e() call. I want this adapter to compile against the common library and bind its views to the right layout ids. Row clicks and the selected-row highlight must use the holder's real adapter position.

Today PlayingListAdapter's ViewHolder extends BaseViewHolder from com.base.recycler.adapter. Its six fields carry bare @BindView annotations, so ButterKnife has no ids to bind. The click handler and the highlight check both call e(), and it is unclear what that resolves to. The adapter can't be trusted to build or to report the right row.

I'm pointing the BaseViewHolder and OnItemClickListener imports at com.common.base.adapter, matching HistoryAdapter, FolderVideoAdapter and RelatedVideoAdapter. Each field gets its layout id: R.id.title, R.id.imageView, R.id.video_duration_text, R.id.publisher, R.id.viewCount and R.id.rootView. These have to match the row layout, which I still need to check. I'm using RecyclerView's own getAdapterPosition() in place of e(), so I don't depend on any helper in the base class. The click path stays behind isValidPosition(), which probably guards against a stale or out-of-range position.

One edge case is that getAdapterPosition() can return -1 while a layout is pending. The highlight check already requires selectedPosition != -1, so an unplaced holder never matches and falls back to the item_selector drawable. Any other callers of the old package need the same move.

A test should pin down three things. Tapping a row passes its adapter position and the matching VideoItem to the listener. Only the selected row gets the grey_700 background. A recycled holder goes back to the selector.